The full-size picture viewer can only be opened by passing an ArrayList of picture addresses. New screens, such as the building-template and attendance screens, keep their pictures as plain Lists. They should be able to open the viewer directly, without first copying into an ArrayList themselves.

Right now navigateToLookBigPictureActivity takes an ArrayList<String> because it hands the list straight to putStringArrayListExtra, and that method wants an ArrayList. Callers that hold a List<String> must wrap it themselves, and that wrapping gets repeated at every call site. The Intent extra has to stay an ArrayList anyway, so the natural spot for the conversion is inside the factory.

I'll widen the parameter to List<String> and pass new ArrayList<>(urls) to the extra. That adds a java.util.List import. Copying also means later edits to the caller's list can't change what the activity gets. Existing callers that pass an ArrayList still compile unchanged. A null urls would now throw in the copy instead of being stored as a null extra. It's probably worth checking whether any caller passes null. A test should open the viewer from a List and check that the intent holds the same addresses, in order, along with the position.